The wrap-around check in GameRulesTest and the unwritable-save check in SettingTest are going away. After that, no other test class needs CollisionClassTest's square helper, and nobody needs to vary its destructible flag. Keep each test class self-contained and free of parameters nobody uses.

Right now square in CollisionClassTest is a package-visible static helper that takes a destructible flag and passes it to the TargetObject constructor. GameRulesTest borrows it in aTargetLeavingOneSideComesInAtTheOtherByItsOvershoot, with destructible true. Once that test is deleted, the only callers are inside CollisionClassTest. I'll make the helper private so other classes can't couple to it, and drop the parameter by passing false directly. Keeping a flag that no caller varies only adds noise.

One edge needs care. The serial-collision test builds inside with destructible true. It becomes false, so I still need to check whether the collision path it exercises reads destructible at all. The test still has to show that the inner object stays where it is and takes the whole correction. I also need to update any other square call in the file. In GameRulesTest, the class comment should stop mentioning target movement, and I'll check for imports left unused. In SettingTest, the fail and GdxRuntimeException imports go with the removed save test.